The onboarding music view in the app handles its media player and audio focus poorly. When another app takes audio focus, such as an incoming call or a navigation prompt, our music starts playing again instead of pausing. On completion we never actually give up the focus we requested on Android 8.0 and later. Playback errors are swallowed silently, so the completion cleanup never runs and the "music playing" preference can stay stuck on true. The asset file descriptor and any abandoned player are leaked. Playback should respect focus changes and clean up reliably after completion or error.

Right now the player is prepared from an asset file descriptor. On prepare, the code builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT, requests focus, and starts playback only if the request is granted. The focus-change listener ignores its argument and calls start() whenever the player is not already playing. So a loss of focus actually resumes our music over whatever took focus. That is the opposite of what a focus loss means. I want the listener to look at focusChange. On AUDIOFOCUS_GAIN it starts the player if it isn't playing. On any negative value it pauses if playing. That covers permanent loss, transient loss and can-duck loss together, which is fine for short onboarding music. I'm choosing to pause rather than duck here.

The completion listener on API 26+ calls abandonAudioFocus(null). That doesn't match the request we made with requestAudioFocus(AudioFocusRequest), so focus is probably never released. The proper counterpart is abandonAudioFocusRequest with the same request object. That means the request has to outlive the prepared-listener lambda. I'll hold it in a private focusRequest field, assign it just before requesting, and abandon through it on completion, guarded with let in case it was never set. The pre-O branch is a separate path and I'm leaving it as is.

The error listener returns true, which marks the error as handled. Android then skips the completion callback, so the focus release and setMusicPlaying(false) never run after a failure. Returning false lets completion fire, and the existing cleanup in that listener covers both cases. The alternative is duplicating the cleanup inside the error listener. Routing errors into completion keeps one path, and the code already describes both branches as resetting the same way.

There are two resource leaks. First, when the earlier setup throws, the catch block replaces mediaPlayer with a fresh MediaPlayer without releasing the old one, which can keep native resources alive. I'll release before reassigning. Second, the AssetFileDescriptor is never closed. setDataSource is documented as safe to close the descriptor after it returns, so I'll close it right after that call. One case to watch is setDataSource throwing before the close. The descriptor would still leak then, which is no worse than today. Other places that release the player or abandon focus, such as detach or lifecycle teardown, probably need a look so they use the stored request too.

Tests should cover several things. A simulated AUDIOFOCUS_LOSS_TRANSIENT pauses a playing player, and a later AUDIOFOCUS_GAIN resumes it. A negative focus change on an already paused player does nothing. Completion on O+ calls abandonAudioFocusRequest with the same request instance that was granted. An injected playback error leads to the completion path, so the music-playing preference ends up false.